When the update installer can't install silently and falls back to the unknown-sources settings page or the system install prompt, a relaunch scheduled about 15 seconds later brings the app back on top and hides that screen. The relaunch should only stand when the install actually goes through silently.

Today UpdateInstaller calls RelaunchScheduler.schedule(activity, 15_000L) before any install attempt starts. Then it tries su, then the board API, then a PackageInstaller session. When it ends in the non-silent session path, or first has to send the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES, that pending alarm still fires and pulls the app over the screen the user needs. The su script starts the new version itself, so the alarm isn't needed there. I'm moving the schedule so it is armed only after su fails, just before the board attempt. Once the chain finishes, I cancel it unless the outcome's "silent" is true. A null outcome counts as not silent. The session result stays with InstallResultReceiver.

The test should stop counting scheduled alarms. After the settings-page round, it should check that the next scheduled alarm's PendingIntent is cancelled. After the session round, it should check that every scheduled alarm is cancelled.